The shared static map in App that turns a channel title into its channel id is named `hashMap`. The name says nothing about what the map holds, so every fragment that opens a channel by title reads as an unexplained lookup. It should get a name that says it maps channel titles to channel ids. All callers, the setup method and comments that refer to it should follow, and behaviour must stay exactly the same.

Today App holds a public static `HashMap<String, String> hashMap`, documented as 栏目标题 -> 栏目id. `initHashMap` fills it from `onCreate` with the four 风采/动态 titles, the service-array titles paired with the id constants, and the first danyuan entry mapped to "25". This fragment reads it in three places. One is the list-header branch, where a title row opens its channel. The other two are `gridviewItem` and a second grid click path, which look up by `bean.getName()` and put the result into the bundle as "chanel_id". DyEjFragment reads it the same way. Nothing is broken. The name is the only problem, since `App.hashMap.get(title)` hides what comes back.

I'm renaming the field to `channelIds` and the init method to `initChannelIds`, and keeping the type, the keys and the fill logic as they are. I'm not putting a getter or wrapper around it, because callers only ever call `get` and that would add bulk without adding meaning. Every code reference has to move in the same step or the build breaks: this fragment, DyEjFragment and App itself, and the comment in HomeTabTest should follow too. The comment in this fragment about titles matching keys exactly should name the new field too. The existing HomeTabTest check of the service grid still pins down the behaviour, so no new test is needed, but it should still pass after the rename.